The recomposition wrappers, including TextContent, resolve Composer and updateChangedFlags from an unclear local runtime package. That package is not the real Compose runtime. Every wrapper should bind to androidx.compose.runtime directly, so that composable calls and flag handling use the real runtime's types and behaviour.

TextContent casts its first argument to Composer and replays ComposeUi.text with the captured text, modifier, pauseMultiplier, color and total. It passes ComposeNodeUpdater.updateChangedFlags(next | 1), where OR-ing in 1 forces the call to recompose instead of being skipped. Both Composer and ComposeNodeUpdater come from the local runtime package. That package is an unclear alias, and similar wrappers use yet another alias, O. In the real runtime, updateChangedFlags is a top-level function that lives in the RecomposeScopeImplKt facade, not on a node updater class.

So I am switching the imports to androidx.compose.runtime.Composer and calling RecomposeScopeImplKt.updateChangedFlags. I keep the next | 1 argument and the call order exactly as they are. I am not adding a shim that maps the old name, because that would keep the indirection alive. The same swap has to land in ButtonContent, SwitchedRenderer, ActionDispatchLambda, ProgressContent and ChangeHandler. SwitchedRenderer also moves ComposableLambda to androidx.compose.runtime.internal. Any other callers of the old package still need a look. A test should check that the wrapper calls ComposeUi.text with the forced bit set and the same arguments.